Every push notification plays the alert sound through `palyMp3`, and each call creates a new MediaPlayer that is never released. Once a sound has finished, its player and the native resources behind it stay allocated. A device that receives many pushes therefore builds up more and more leaked players. I want each player freed as soon as its sound has played to the end, with the sound itself unchanged. The push test should also cover this, so that the Umeng notification path is shown to leave no live player behind.

`palyMp3` takes the `LoginPushCallBack` class lock and creates a player with `MediaPlayer.create(context, R.raw.wx)`. That player is held in a local variable that always starts as null, so the null check is always true. It then calls `start()` and returns. Nothing else keeps a reference, and `release()` is never called. A MediaPlayer holds native decoder state until it is released, so every push leaks one player.

The simplest fix that fits the one-player-per-call design is to register `MediaPlayer::release` as the completion listener before `start()`. The player then frees itself when playback ends, and callers need no bookkeeping. I considered keeping a single shared player and reusing it. That would change how the code behaves when pushes arrive together: right now each push gets its own player, and reusing one would cut off or queue sounds. So I'll keep one player per call and just make each one clean up after itself. I'll update the comment to say that. One edge case stays open: if playback fails and completion never fires, the player won't be released. An error listener may be worth a look later.

For the test, I'll add to the existing Umeng notification step in `PushTest`. A `ShadowMediaPlayer` media info provider will give every source a 500 ms duration, and a create listener will collect each shadow. After the notification is posted, I'll idle the main looper for one second, which is longer than the clip. Then I'll assert that exactly one player was created and that its state is `END`, meaning it was released. This pins down both that the Umeng notification path plays the sound exactly once and that the player gets freed.